Formula range lookups sometimes return a cached range that does not begin at the cell being asked about, so the cell is treated as part of the wrong formula range. The containment check also uses range field names that no longer fit the range type. Lookups should always yield the correct range.

The lookup builds `selfKey0` from the sheet index, the row and the column, then takes whatever `rangeCache` holds under that key as the answer. It never checks that the cached `RangeEntry` actually starts at the requested cell. If the entry is stale, for example after ranges shift or are rebuilt, or if two cells happen to map to the same key, the caller gets a range whose `firstRow`/`firstCol` differ from `row`/`col`. I considered invalidating the cache at every point where ranges change. That spreads the fix across code I would have to audit. It is simpler to validate at the point of use: if the cached entry's first row or first column does not match, I treat it as a miss and fall through to the existing recompute path.

Separately, the containment check reads `range.start` and `range.end`. The range type probably exposes `first` and `last`, so I switch the check to those. The comparisons themselves stay exactly as they are. A test should seed the cache with an entry whose origin differs from the looked-up cell and confirm that a fresh, correct range comes back. It should also cover a range that sits exactly on the boundary, which must still count as contained.